Two-argument callbacks across the codebase are typed with a project-local interface, BinaryOp, and not with Kotlin's standard two-argument function type. Composable content, effect blocks, toggle handlers and lambda classes therefore do not match the parameter type that Kotlin-compiled callers and the runtime expect. Lambdas coming from Kotlin, or passed into these APIs, need casts or adapters, or they fail to interoperate. The wanted outcome is that every two-argument callback parameter and implementing class uses the standard Kotlin function type, so the code links cleanly with Kotlin callers.

Today this file declares withThreadContext, provideValue and provideValues with BinaryOp parameters for the block or content argument. The effect object handed to EffectHelper.launchedEffect is cast to BinaryOp. Any Kotlin lambda class implements kotlin.jvm.functions.Function2, not BinaryOp, so such an object reaching these signatures either cannot be passed or fails the cast at runtime. The root cause is that BinaryOp duplicates Function2 instead of being it.

I could make BinaryOp extend Function2, but that keeps two names for one concept, and the casts would still need sorting out. The cleaner route is to replace BinaryOp with Function2 everywhere it appears as a parameter, field, cast or implemented interface. In this file that means adding the Function2 import, retyping the three signatures and changing the cast. The method bodies stay as they are, because they only invoke or forward the block. The change has to be project-wide to compile. It touches EffectHelper.launchedEffect's parameter, which still needs a look, and GlBinder's apply setter type, which probably needs one too. It also covers ProvidedBlock's constructor, MapImportScreensKt's handlers, CommonUtils.applyKeyHash, and every class that implements BinaryOp, such as ScanTask, MeasureFunction, ItemAction, MapNameContent, PostExitMatcher and GogSetupLoader. Each of those must provide an invoke(Object, Object) that matches Function2, probably by renaming its existing method.

For tests, I want to pin down that a real Kotlin lambda passed to provideValue or launchedEffect runs without a ClassCastException. I also want to check that withThreadContext still restores the thread context when the block throws, as its comment promises.